The country/city picker screen cannot work with its data binding as it stands. CountryCityPickerActivity treats the binding of activity_country_city_picker.xml as a CountryCityPickerBinding. It reads the root, close button, overlay, city list, progress bar, empty-state header and title through it, and it sets a viewModel on it. The binding class knows only the root FrameLayout and declares no variable. The binding needs to expose every view the activity uses, including the included header, and accept the view model, so the picker inflates and runs. Similar bindings for other screens need the same treatment.

Today CountryCityPickerBinding2 extends ViewDataBinding directly. It asks mapBindings for a single slot and keeps only mboundView0, the root FrameLayout. It clears that view's tag and marks the root with setRootTag. setVariable returns false for every id because, as its comment in setVariable says, the layout declares no variable. That comment no longer holds. CountryCityPickerActivity uses the binding as a CountryCityPickerBinding: it reads mRoot, mCloseButton, mOverlay, mCityList, mProgress, mEmptyState and mTitle, and it sets viewModel. With the current class none of those fields exist, and the variable is silently ignored.

The fix is to make this class the concrete subclass of the abstract CountryCityPickerBinding the activity already expects. I could leave it on ViewDataBinding and have the activity look views up by id. That would spread the layout's structure into the screen and throw away the typed fields, so I prefer to fit the binding to the activity. The abstract parent's constructor takes the views in order. So I map eight slots: the root at 0, and the tagged views binding_1 to binding_7 in slots 1 to 7. I pass them to super with their concrete types: ConstraintLayout, AppCompatImageView, OverlayView, RecyclerView, ProgressBar, the included header binding, and AppCompatTextView. The layout XML probably needs those binding_N tags on the matching views, and that still needs a look.

Slot 6 is an include, not a plain view. I declare it in sIncludes under the root at index 0, naming layout_action_bar_close_with_search_bar and its layout id, so mapBindings inflates a child binding there. The field is typed as PdpToolbarBinding. I don't know why that type goes with that layout name, and I should confirm it matches what the include really produces, or the cast fails at runtime. The child must also take part in the binding life cycle. I register it with setContainedBinding instead of clearing a tag. invalidateAll also invalidates it. hasPendingBindings reports true if either this binding or the child has pending work. executeBindings finishes with executeBindingsOn(mEmptyState). The plain views just get their tags nulled, as the root already does.

For the variable, setVariable checks BR.viewModel, casts to CountryCityPickerViewModel, calls setViewModel and returns true. Any other id still returns false. No expression in the layout reads the view model yet, so setViewModel only stores it in mViewModel. It does not touch mDirtyFlags or request a rebind. I'm keeping it that minimal on purpose and will extend it when the layout starts binding expressions. A null view model simply gets stored. A value of the wrong type throws a ClassCastException from the cast, as the generated pattern usually does.

The same mismatch shows up in sibling bindings, and they get the same shape: RecoverBinding2 with its included layout_action_bar_close header, OfferSummaryBindingImpl under ItemCardBinding2 with an item variable, and CardBinding2 under CardBinding. Their abstract parents and the layouts' tags have to agree with the slot order each one passes to super. The class comments need rewriting so they stop claiming nothing reads the views.

A test should inflate activity_country_city_picker through DataBindingUtil and assert that each of the seven fields is non-null and of the expected type. It should check that setVariable with BR.viewModel returns true and stores the model, while an unrelated id returns false. It should also cover the include: after inflation, hasPendingBindings should be true, and after executePendingBindings it should be false for both the outer binding and mEmptyState.